Syncing project messages into the local cache no longer works against the current message response model. The response now carries its messages in a `data` list and its paging details in a `metadata` object, whose total count is `totalObjects`. The dispatch step that stores a fetched page, decides whether to clear stale rows and works out the next page still reads the old shape. Message sync should work again against the new shape, with the same storing, clearing and next-page behaviour as before. Until then, candidacy conversations cannot load or page.

The case-1 branch of `DispatchLambda` handles a `MessageResponseApiEntity` for a `CandidacyRepository`. Right now it reads `response.pagination` and `response.messages`, and it compares the local count against `pagination.total`. The response entity now exposes `metadata`, `data` and `totalObjects` instead, so these references no longer match. The logic around them is sound. On the first page, if no incoming message id equals `lastModifiedMessageId`, it deletes the project's cached messages. It then stores each message in its own transaction. Status messages borrow a neighbour's timestamp shifted by one `DateUnits.messageStep`. Finally it works out `nextPage` from the stored total and `perPage`.

I'm keeping this a straight rename of the accessors rather than adding a compatibility layer or mapping the new entity back to the old field names. Nothing else reads the old names here, and a shim would only hide the model change. Every use has to move together. That covers the overlap check, the `forEachIndexed` loop, both neighbour lookups in the status-message timestamp (`getOrNull(1)` at index 0 and `[i - 1]` otherwise), and the `totalMessages < pagination.totalObjects` comparison that decides whether another page exists. The local variable can stay named `pagination` so the paging code reads the same. I'm also importing `VisitSuggestionMessageApiEntity` under the alias `VisitSuggestionContent`. It is probably needed where the file branches on message types, but I need to confirm it is actually used so it doesn't sit there as an unused import.

Edge cases stay as they were. A single-item response puts a status message at index 0 with no neighbour, so it falls back to `Clock.System.now()`. The next page is `currentPage` when `totalMessages % perPage != 0`, and it is null once the count reaches `totalObjects`. A test should feed a `data`/`metadata` response and check three things. First, a non-overlapping first page clears the cache. Second, status messages get neighbour-relative timestamps. Third, `nextPage` is null exactly when the stored count equals `totalObjects`.